The generated Room database class for our bot data is written against short, unclear names (c0_2, l_2, and overrides g, f, e, p, r) instead of Room's public API. It is hard to read, hard to check against the Room version we use, and probably out of step with the base class and the open delegate. It also offers no way to wipe the two app tables, so calling clearAllTables on the database cannot work. We want this class to use Room's real types and override names, and to clear both tables, so it builds and behaves like a normal Room database.

Right now `CydaRioDatabase_Impl` overrides `g()` to return the open delegate as a `c0_2`, and `f()` to build an `l_2` over the tables "bots" and "bot_pending_results". It overrides `e()` to take a raw `LinkedHashMap` of specs and return an untyped list, `p()` to return an empty set of classes, and `r()` to map `BotDao` to an empty converter list. None of these names say what they do. The open delegate and the DAO query classes are moving to `RoomOpenDelegate`, `SQLiteConnection` and `SQLiteStatement` at the same time, so this class has to match `RoomDatabase`'s real abstract members, or the set will probably not compile together.

I plan to map each override to its Room counterpart: `createOpenDelegate`, `createInvalidationTracker`, `createAutoMigrations`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. Each body keeps its present behaviour: no auto-migrations, no spec classes, and `BotDao` with no converters. The spec types tighten to `KClass<out AutoMigrationSpec>`, and the return types become `Migration` and `Map` as Room declares them. I could keep the old names behind thin shims, but that would add members Room never calls.

Two pieces are missing. First, `clearAllTables` delegates to `performClear` with the same two table names the tracker uses. It passes `false` for foreign keys, which fits the comment in the open delegate that `bot_pending_results` has no key to `bots`. Second, the delegate's `onOpen` used to reach the tracker through `m().d(connection)`. It probably needs an internal entry point that wraps `internalInitInvalidationTracker`. I still need to check that `onOpen` ends up calling it.

Tests should pin down that `clearAllTables` empties both tables while `room_master_table` keeps its identity hash. They should also check that an observer on either table is notified, and that the type-converter map still holds `BotDao` with an empty list.